IntDate has three date-handling faults. The validity check mistakes some valid encoded dates for a bare year because its mask is too wide. The day parser accepts two-digit values above 31. Month/year parsing through the shared ISO formatter can give corrupted results when called from several threads. Each should behave correctly.

The validity method first checks the year range, then treats the date as year-only when `dateInteger & 0xFFFF` is zero. That mask reaches into bits that probably hold the year, so a date whose low bits are all zero but whose year bits land in that range is taken as valid without the semester check. I think the sub-year fields fit in the low 14 bits. Narrowing the mask to 0x3FFF matches that, but I still need to confirm it against how the encoder packs the fields.

The day parser checks only that each character is a digit, so "45" returns 45. I'm adding a check above 31 that throws the same IntDateException message. Checking against the real length of the month belongs in the fuller validation, not here. The month/year branch calls `ISO_FORMAT.parse`, and SimpleDateFormat is not thread-safe. The smallest fix is to synchronize on ISO_FORMAT. I should look for other places that use it. Tests should cover a day of "32" throwing, "31" passing, a year-only date still being valid, and concurrent parses giving consistent results.